The print layout classes refer to types and helpers by opaque, unreadable names, which makes them hard to understand or maintain. PageBreakpoint should use the standard Kotlin types its anchor and equality really represent, keeping its behaviour unchanged, consistently with the sibling classes.

PageBreakpoint holds an x anchor and a y position. The anchor is typed as Y2.g_2, and equals compares anchors through l3.j_2.a before checking yPx. Neither name says what it is. From how it is used, Y2.g_2 is probably a pair of values and l3.j_2.a a null-tolerant equality check. The sibling classes NodeBounds, ControllerRegistration and PrinterMetrics are being moved to the same named types, so PageBreakpoint should follow them. I type the field and constructor parameter as kotlin.Pair and compare with Intrinsics.areEqual. That keeps the null-tolerant semantics, which a plain equals call on the field would not.

Callers that build a breakpoint, and the code in PageLayoutResultImpl that reads breakpoints, probably need a look so they pass a Pair. A test should pin down the equals behaviour. Equal anchors with equal yPx are equal. A differing yPx makes them unequal. Two null anchors with the same yPx still compare equal.